When a marketplace listing has been taken down and someone still opens its detail page, the screen stays stuck on the loading donut for good. The dialog can't be cancelled, so the user is trapped. The page should notice that the vehicle can't be loaded, take the loading dialog away, tell the user that loading failed, and close itself.

Today MarketPlaceDetailActivity shows a static, non-cancellable DonutDialog and then runs getInBackground on the vehicle id. On success it posts a MarketPlaceItemEvent, and the detail fragment probably dismisses the dialog once it shows the vehicle. On failure nothing happens: no event, no dismissal. A deleted listing therefore leaves the donut up and the user with no way out. The fix belongs in the failure branch of that callback. I'll dismiss the dialog with dismissAllowingStateLoss, because the callback can arrive when state may already be saved. Then I'll show a toast saying "Failed to load vehicle" and call finish(). I'll update the comments that claim nothing dismisses the dialog.

For the test, I delete a car listed for sale before opening the page. Then I check that the activity is finishing, that the donut is no longer added, and that the latest toast says "Failed to load vehicle". The donut animates for as long as it is showing, so I pause ShadowChoreographer. That way frames wait for the clock and waiting doesn't spin on endless animation frames.